ScreenContent, which wraps a navigation destination in a box node and hands it the route class for its variant, does not build. It is written against the stock Compose API: PaddingValues, Composer.shouldExecute, skipToGroupEnd, BoxKt, PaddingKt and the ComposeBridges updater helpers. This module uses its own composer, modifier and layout types, and the file's comments already describe those. It should compile against the same composer and layout types as its sibling slot lambdas. It should keep the same behaviour: same skip rules, same node setup order, same route class for each variant.

Today each branch of invoke casts the scope to PaddingValues and the composer to the generic Composer interface. It then calls changed, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. It builds the box with PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier, and sets up the node through ComposeBridges.updaterSet, updaterSetInt and updaterReconcile. None of that matches the composer this module runs on. The comments in the same method talk about f on the scope, R returning false so that U runs, S picking the branch, o0, the 64-bit T and a_2.d. The code and its own documentation disagree. The return value is also off: the javadoc promises a unit value, but the code uses Unit.INSTANCE where the rest of this codebase uses Unit.a.

The cause is plain: the body was written for an API this module doesn't have. So the fix is to retarget the calls, not to change any logic. Each composer call becomes its ComposerImpl counterpart. Field T gives the key hash, l() gives the locals, f0, S, k and o0 handle node creation or reuse, and q(true) closes the node. The four updater calls go through k_2.J, k_2.J, k_2.u and k_2.G, with the ComposeNodeParams updaters, in the same fixed order the comment requires. The modifier comes from the project's scoped-modifier helper on the scope, and the measure policy from its box policy helper with the default alignment.

One alternative would be a thin adapter that keeps the androidx-style names. But SlotLambda, ScreenLambda and RaldaDorLambda2 are moving straight onto ComposerImpl and k_2. A shim used by only this file would be a second dialect to maintain, so I'm following the siblings. The composer locals keep the Composer interface, and ComposerImpl appears in the casts and in the composerImpl local.

The easy place to slip is argument order. shouldExecute takes the boolean first and the bit second, but R takes intValue & 1 first and (intValue & 19) != 18 second. Swapping them would silently change which invocations skip. The mask-6 check stays as it is: when both bits are clear it adds 4 if f reports a change and 2 otherwise. Flags 18 and 22 must still make the second argument false, and 19 and 2 must still make it true. The route classes must stay tied to their variants: EmailConfirmation for 0, FinanceEntry for 1, TicketsFeed for 2, and ScreenRoute for everything else, negatives included. The child call still passes owner, the NavigationMarker cast from a_2.d, the composer and 0.

Imports need care. The Compose foundation and UI imports, ComposeBridges and Function0 go away. ComposableLambda and ComposeScope should now come from ui.lambdas. Composer stays, since the locals are still declared with that type. The sibling files pull their box and scope helpers from differently named packages, so I need to check which ones this file should use. I'll confirm that Unit is still imported and that Unit.a is the right member.

For tests, I'd drive invoke with a fake or recording ComposerImpl. The checks: flags 18 and 22 call U and emit no node, while 2 and 19 emit one. When S is true, k gets the factory; otherwise o0 runs. The updaters run in order before action.invoke, and q(true) closes the node. Each variant passes the expected route class to a_2.d. Every path, skipped or not, returns Unit.a. A wrong-typed obj or obj3 should still throw ClassCastException.